A woman who sets a WeChat id with a price wants to see who has bought it. After a man buys her WeChat id, her purchase records page should list that purchase with the buyer, the day, her share of the price and whether it has been credited. Today this path is not checked, so she could be left with an empty or wrong list. Her record of what the feature has earned her should be trustworthy.

The test weChatIdIsSetOnlyWithAPriceInRange checks only the setup. A price inside the server's range is accepted, one outside is refused, and the saved id and its price (50) appear on the settings screen. Nothing checks what happens after someone actually buys the id, or that her records page reflects it. I want to extend the same test because the account and price are already in place there.

I'll seed a second user, Leo, and give him exactly 50 coins through server.State.changeBalance. I'll do that inside a synchronized block on the server state, the way the other tests touch shared state. He buys through /api/user/wechat/purchase, passing her user id looked up from state.phones by PHONE. Then I click ll_wechat_record and wait for WxBuyDetailActivity. The page may have fetched before the purchase settled, so I call loadLogs() directly, which is what the pull-to-refresh runs, instead of relying on the first load.

The assertions should pin down four things in the list. The buyer appears by his numeric id, today's date appears as yyyy-MM-dd, her income appears as "+25" on a 50 price, and the status reads "已到账". The date uses the local default zone, which probably matches how the list formats it, though a run across midnight could still be flaky. For the test to compile, the activity's recyclerView and loadLogs must be reachable from the test. The purchase log endpoint, the income split and the credited status on the server and in the adapter still need a look to be sure they produce these values.